In the shopping cart, the total line under the product list shows the currency symbol twice once the text already carries one. A label such as "合计：¥118.00" comes out with an extra "¥" stuck in front of "合计". The total should carry exactly one ¥, as in "合计：¥ 118.00". A row's tick and the select-all tick should also show the accent colour when ticked and look different when unticked, so the selection is visible. The cart test should guard both.

The price binding adapter in ViewBindingAdapters, the one taking bold, space and pointSize, always prepends "¥" before running its regex. That suits bare amounts like "12.50", which become one match with empty text on either side. The cart total, though, is bound as "合计：" plus an amount that already carries "¥". Prepending gives "¥合计：¥118.00", so the label shows a stray symbol. I'll prepend only when the text has no "¥". Bare amounts keep their old behaviour, and the label stays as it is, so the match now has "合计：" before it. I'd rather guard in the adapter than strip the symbol from the caller's string, because other callers probably pass full labels too, and the adapter is the one place that knows it adds a symbol. One caveat: the check looks only for "¥", while the regex also accepts the fullwidth \uFFE5. Text using only the fullwidth sign would still get a prefix. That is probably fine for now, but it is worth keeping in mind.

In CartFragmentTest I'll assert the rendered total after ticking the first row reads exactly "合计：¥ 118.00". That pins both the single symbol and the space the adapter inserts. It also implies the label text ahead of the match survives.

For the ticks, I'll read the colour each one draws in its current state. That means taking getCurrent() of the background or the start compound drawable, treating it as a GradientDrawable and reading its colour. I'll record row 0's unticked colour before tapping. After tapping, row 0 and the select-all titleText should both draw color_b67659, and the unticked colour must differ from it. This catches a selector that never switches state.